Robolectric tests start activities with the shared launch helper, and nothing ever closes them. Those activities stay alive after their test ends, so they can keep listening for events or waiting for answers while a later test runs, and this can make later tests behave unpredictably. Each test should leave no screens open when it finishes.

Right now `launch` builds the activity with `Robolectric.buildActivity`, calls `setup()`, returns `get()` and drops the `ActivityController`. Nothing can drive the activity through pause, stop and destroy later. Whatever an activity registers while it is alive, such as listeners, observers or pending callbacks, probably stays registered into the next test. The test classes already share a `tearDown` that calls `stopKoin()`, so that is the natural place to also shut the screens down. I'll keep the controllers in a private list in the helper file and add `closeScreens()`. It closes them in reverse order so the screen opened last closes first, as backing out of an app would, and then it clears the list.

I could have each test close its own activity, but many tests only call `launch` or `startApp`, so keeping track centrally is simpler. Every test class's `tearDown` then calls `closeScreens()` before `stopKoin()`, so activities can still reach Koin while they are destroyed. Activities built directly with `Robolectric.buildActivity` outside `launch` are not tracked, so those probably need a look. A test should pin down that a launched activity is destroyed after `closeScreens()` and that the list is empty afterwards.